The Playback settings page keeps its own hand-written copy of its rows: the startup screen picker, "Start where you left off", autoplay, hardware decoding, buffer size and subtitle size, grouped under three headings. The same sections are already defined in PlaybackSettingsContent. With two definitions, a label, option list or help text changed in one place silently differs from the other. I want the Playback page to draw its three sections from that one shared definition, with the same headings and rows in the same order. The Appearance and SolviRio Pro toggles should use the shared toggle row.

Today PlaybackSettingsScreen collects SettingsScope's settings with a delegated `by` read. It then lays out three OptionsSection blocks itself. "When the app opens" holds the "Open on" ChoiceSetting over StartupScreen. "While browsing channels" holds the remember-last-channel toggle with its explanation. "While something is playing" holds autoplay, hardware decoding, a buffer size picker over 15, 30, 60 and 120 seconds, and a subtitle size picker from 75% to 150%. PlaybackSettingsContent describes the same thing. Its case 0, for example, is the "When the app opens" header, drawn through FormattedMessage, and it nests case 5 for the "Open on" picker. So the rows exist twice, and the copy in this file is the one nobody else uses.

My plan is to make the screen a thin caller. Inside SubPage("Playback") I run section indices 0 through 2 and invoke PlaybackSettingsContent(viewModel, settings, section) as a ColumnScope content lambda for each. Those three indices are the section headers. The rows nested under them are reached through the higher case indices the class picks itself, so the screen never names individual rows. PlaybackSettingsContent implements Function3 over scope, composer and flags, so a cast to `@Composable ColumnScope.() -> Unit` is needed to call it from Kotlin. I still need to confirm that this invocation matches the arity the Compose compiler produces for that lambda type.

PlaybackSettingsContent's constructor now takes a Compose State rather than a value. So I stop unwrapping with `by` and pass the State object itself. Each section then reads the current settings when it composes, instead of getting a snapshot taken by the screen.

I considered keeping OptionsSection and only feeding it PlaybackSettingsContent's rows, but that would leave the headings duplicated. The header drawing now lives in FormattedMessage, a titled column over ColumnScope content with an optional subtitle. Since nothing else here uses OptionsSection, it goes. ChoiceSetting has to become internal instead of private, because the shared content calls it to draw its chip rows.

The toggles on the Appearance page and the SolviRio Pro page move to ToggleRow. That covers channel numbers, reduce motion and the clock, plus the Pro switch and each feature switch. The feature switches keep their `smart.enabled && feature.enabled` value and per-feature setter, so gating by the master switch does not change. The Appearance page keeps its own "Open on" ChoiceSetting, which is fine because ChoiceSetting still exists. I need to check that ToggleRow takes the same title, checked, callback and optional description parameters in that order. If it doesn't, these calls won't match.

A few edge cases need a look. The old buffer picker carried a note that a stored value outside the four offered ones selects nothing. I need to check that PlaybackSettingsContent's picker behaves the same way rather than snapping to a default. The help texts for remember-last-channel and hardware decoding should also appear unchanged through the shared content.

A test should render the Playback page and assert the three headings in order: "When the app opens", "While browsing channels", "While something is playing". It should also check that each expected row sits under the right heading. Choosing a buffer size or flipping a toggle should write through to the settings store, and an external settings change should update the page without recomposing the whole screen. For the Pro page, switching the master toggle off should show every feature toggle as off.